If the user cancels the upload progress dialog and the next upload starts from a new screen, the app reuses the cancelled dialog that belongs to the old, destroyed screen. The new screen gets no working progress indicator. Each screen should get its own progress dialog, so that the progress indicator reliably appears wherever the upload is running.

ProgressDialogUtils keeps one static mProgressDialog and its mcontext. showProgressDialog only builds a dialog when mProgressDialog is null. Because the dialog is cancelable, a back press cancels it without calling the dismiss helper, so the field stays non-null. The dismiss helper also clears the field only when the dialog is still showing, and it never clears mcontext. So the next call, even from a different Activity, skips creation. It probably falls through to whatever the existing-dialog path does with the stale dialog, whose window belonged to the finished Activity.

I could add a cancel listener that clears the static field. However, the more direct problem is that the cache ignores which context it was built for. So I will also rebuild when mcontext differs from the passed context. In the dismiss helper I will move the clearing of both mProgressDialog and mcontext into a finally block, so they reset whether or not the dialog was showing and even if dismiss throws. The same-screen path stays as it is, and that path still needs a look.

The test sets up one MainActivity and shows the dialog. It cancels the dialog and destroys the activity, then shows the dialog from a second MainActivity. It should check that the latest dialog is not the same object as the cancelled one and that ProgressDialogUtils.isShowing() is true.